Three things on the home screens are wrong. When the security system triggers, the alarm card should name only the sensor that actually opened, not every sensor that arms the system. The Link's preset-changed card should show each new preset as it changes, not stay on an earlier one. The security row in home settings reads "configured" even when no sensor arms the system, which misleads users into thinking they are protected. Each should reflect the real state, with UI tests that keep it that way.

The settings bug is the clearest. In `HomeSettingsFragment`, the security value is chosen by comparing `getSecurityDevices().size()` against -1. A list size is never negative, so the "configured" string always wins and "unconfigured" can never appear. The condition has to be strictly greater than zero. That in turn touches two settings tests. The test for a fresh Link currently finds the unconfigured text anywhere on the screen, so it passes for the wrong reason. I'll point it at `securityValue` itself. The hub test marks "Front door" as a security device, so before opening the hub it should wait for `securityValue` to read configured. Otherwise it races the data load.

The two card problems live in code I still need to go through. The security-delay card probably builds its text from every device flagged for security, not from the one whose state went to open. The preset-changed card probably binds its preset text once and doesn't rebind when the gateway reports a new preset. I'll fix both where the card data is built, not in the views, so the cards follow the gateway's state directly.

For the alarm test, I'll extend the existing help-contacts test rather than write a new one. I'll add a second contact, "Back door", also flagged for security, and open only "Front door". The card's visible texts must contain "Front door" and must not contain "Back door". Then the existing click on the notify-contacts option checks that the action still informs the help contacts for the current alarm's notification id.

For the preset card, the test sets "sleep" before launching and waits until the card's preset text matches the localized sleep string. It then switches the gateway to "away" and waits for the away string. The second step is what pins "each new preset", so a card that only shows the first value fails. I'll read the text from `presetText` inside the notification grid and treat a missing view as null. That way the wait simply keeps polling until the card appears. The first wait gets a longer timeout because it covers the app launching.